The train search screen, with its "NAME OR NUMBER" and "BY STATIONS" tabs, calls methods on TabLayout, its tabs, its selection listener and the fragment transaction whose names are unclear and do not match the library's public API. The screen cannot be relied on to build against the library, or to react when the user picks a tab. It should use the library's documented methods so that choosing a tab swaps in the right fragment, the chosen tab starts selected, and the listener is detached on destroy. Behaviour should otherwise stay as it is.

Today the anonymous `TabLayout.OnTabSelectedListener` in this activity overrides methods called `k1`, `a0` and `k3`. `k1` reads the tab label through `cwKx34ZsrV2tSMUV0KxI()`, trims it and compares it, ignoring case, with "NAME OR NUMBER". It then calls `showTabFragment(0)`, and for any other label it calls `showTabFragment(1)`. `setupTabs` builds tabs with `tabLayout.i().a(label)` and attaches the listener with `WexanDBwYVK6yMxDvq50`. The destroy path detaches it with `n(...)`, inside a try/catch that swallows failures. Both branches of `showTabFragment` end in `c(R.id.fragmentContainerTrainSearch, frag, TAG).FA951qTbjCXvEAJ7JpTV()`.

None of these names are the listener's declared callbacks or the documented TabLayout or FragmentTransaction methods. The `@Override` annotations probably do not line up with the interface, so the class either fails to compile or the selection callback never fires. I can map each call from what the code does with it:
- `k1` holds the selection logic, so it is `onTabSelected`. The two empty methods are `onTabUnselected` and `onTabReselected`.
- The tab accessor's result is turned into a string and compared with a label, so it is `getText`.
- `i().a(...)` builds a labelled tab, so it is `newTab().setText(...)`.
- The attach call becomes `addOnTabSelectedListener` and the detach call becomes `removeOnTabSelectedListener`.

I use add/remove rather than the older setter, because the setter would replace listeners and would not pair with the removal in destroy.

On the fragment side, both tabs share one container and one tag, "FRAG_TAG". That makes `replace` the right reading: only one search fragment should sit in the container at a time. `FA951qTbjCXvEAJ7JpTV` appears in FragmentNavigator as the fallback after a plain commit fails, so it is `commitAllowingStateLoss`. One trap: `cwKx34ZsrV2tSMUV0KxI` means `getText` on a tab here but `commit` on a transaction in other classes. I can't do a blind project-wide substitution; each call has to be resolved by the type of its receiver.

Some edge cases have to survive:
- Tab choice stays text-based. The labels in `setupTabs` and the string in the listener must stay identical, and an edited label still falls through to the stations tab.
- The null checks on the tab and its text stay.
- The `openTabIndex == 0` and `openTabIndex == 1` flags still decide which tab starts selected.
- The listener is still attached after the tabs are added. Because of that, selecting the initial tab does not fire it, and onCreate keeps showing the opening fragment itself.
- The try/catch around removal stays, so destroy always continues.

The same renaming is needed in InTrainEngagementActivity (the interface it implements, and the BottomSheetBehavior state, `from` and callback methods), in TeldeZaMainActivityV2, and in FragmentNavigator. Some unclear calls remain elsewhere, such as the string comparison helper in FragmentNavigator and the ad callback override in the main activity. Those still need a look.

A test should pin down three behaviours:
- Selecting the "BY STATIONS" tab leaves the stations fragment under "FRAG_TAG" in the container, and selecting "NAME OR NUMBER" brings back the first fragment, with only one fragment there afterwards.
- `setupTabs(1)` starts with the second tab selected.
- Destroying the activity detaches the listener without throwing.